The book detail page has two gaps. When a book has been deleted, opening its page shows only the error text ("This book has been deleted.") and gives no way out short of going elsewhere to restore it. The page should offer a restore button, and after a successful restore the book should load in place. Separately, in a chapter's menu on the chapters page, the copy and export items just open the chapter in the reader. They should do what they say: copy puts the chapter's text on the clipboard, and export shares the chapter as a file.

Today `BookLoadFailed` is a centred `Box` holding only the resolved text of `describeError`. A deleted book gives an error that names the problem but offers nothing to act on. In the chapters page, `chapterMenuHost` builds a `ChapterMenuHost` from a controller and a book id. Its first two callbacks are the same `read` lambda, which pushes a `ReaderRoute`, so copy and export both just open the reader. Intake opens the review and ask opens the assistant; those two are correct and I keep them.

For the deleted case, I first need to recognise it. The thrown error can be an `ErrorDetail` with a `code`, and "novel_deleted" is the code to match. I also need the novel id. The failure state holds only the error, so I take the id from the top navigation entry: I peek the controller's entry and cast it to `NovelRoute`. If the route isn't a `NovelRoute` or the code differs, no button appears and the page stays as it was apart from its layout. The layout changes from `Box` to a centred `Column` so the button sits under the text. The click launches in a `rememberCoroutineScope`, gets `NovelApi` from `AppComponent`, and calls `restoreNovel` through `apiCall`. Only on `ApiResult.Success` does it invoke the detail actions' `onRefresh`, which makes the page load again. On failure nothing happens for now; the button stays so the user can try again. The label reuses the shelf's existing `shelf_restore` string rather than a new one, so it matches restore on the shelf.

For the menu, copy and export both need the chapter's text, and the list row only carries a `BookScore` with a `seq`. I fetch it with `getChapter(book.id, seq)` and turn the JSON into a `ReadChapter` with `readChapterOf`. The reader owns that function and it is private there, so I widen it to internal and note that it also accepts get-chapter JSON. Reusing it keeps title and paragraphs parsed one way. A small `withChapter` helper launches the fetch in the composition's scope and hands over the chapter only on success. A failed fetch does nothing for now.

Copy puts a plain-text `ClipData` on the system `ClipboardManager`, labelled with the chapter title, with paragraphs joined by blank lines. Export calls `shareChapter` with the book's title, or an empty string when it is null. That should go through the same chapter provider the reader's share uses; I need to check its signature. Because the host now needs a `Context`, a scope and the whole `Novel`, `ChaptersPage` reads `LocalContext` and creates a scope. The host is still remembered by `book.id`. It captures `book` itself, so a title change alone won't refresh it, but the id is what matters for the fetch.

One edge case: `getSystemService` can return null, so I use a safe call. The `Chapter` cast inside `apiCall` means an unexpected response type surfaces as an error result; I should confirm that `apiCall` catches it.

Tests: a deleted book opened by its link should show the deleted message, and tapping `book_restore` should clear `deletedAt` and bring up the chapter list ("Chapter 1 · The Ferry"). For the menu, a test should check that copy fills the clipboard with the chapter text and that export sends a share through the chapter provider.